The topic list adapter sets the lock and tick icon opacity by casting numeric literals, for example (float) 1 and (float) 0.4, while the other subcategory adapters are being moved to plain float literals. This adapter should match them so the alpha code reads the same everywhere, with no change in behaviour.

In PhonicsTopicsAdapter, the locked branch shows the lock drawable at full opacity. The unlocked branch shows the tick. It uses full opacity only when getIs_completed() equals "true", ignoring case. Otherwise it dims the tick to 0.4. All three setAlpha calls pass a cast literal. The cast (float) 0.4 turns the double constant 0.4 into a float, which gives the same value as writing 0.4f. The cast (float) 1 is exactly 1f. So switching to 1f and 0.4f changes no rendered opacity. It only removes the noise of the casts and brings this file in line with SubcategoryAdapter and SubcategoryAdapter2, which get the same edit.

I'm keeping the branching exactly as it is: the size guard on position, the case-insensitive "true" check and the count-badge condition. I'm not pulling the alpha values into shared constants, because this is only a literal cleanup. No new test is needed. Any existing UI test should still see alpha 1 for a locked or completed item and 0.4 for an incomplete tick.